The loading status view starts an endlessly looping rotation animation on its spinner image and never stops it. Once the view is dismissed, or when it is shown again, the old animation keeps running in the background and holds the discarded spinner. Each loop should stop once the spinner it drives goes away, so hidden views don't waste work or leak.

Right now showRequesting builds an ImageView, adds it with 60dp sizing, and starts a local ObjectAnimator on "rotation" from 0 to 360. It runs 2000 ms per cycle with a repeat count of -1, so it loops forever. The animator lives only in a local variable, so nothing can reach it later. The removal method clears the children with removeAllViews and detaches the view from its parent, but the animator keeps ticking against a spinner that is no longer shown. Calling showRequesting again stacks a second infinite animator on top of the first.

I'll keep the animator in a field, animator. The removal path cancels it and sets it to null before clearing the views, which still makes a repeated removal harmless. showRequesting cancels any old animator before it builds the new one. Cancelling is better than relying on the detached view, because ObjectAnimator does not stop by itself when its target leaves the tree. A test should check that after removal the field is null and the old animator is no longer running. It should also check that showing twice leaves only one running animator.